In the file-based provider group manager, a thread that is interrupted while waiting for read or write access never stops waiting. The interrupt is logged and then dropped, so the thread keeps waiting and its interrupt status is lost. Callers cannot cancel a blocked operation, and shutdown code that relies on interrupts can hang. An interrupted waiter should give up promptly with an exception and keep its interrupt status. The writer bookkeeping must stay consistent, so other readers and writers are not left blocked because a writer gave up.

Today doWait calls wait() and catches InterruptedException, logs it through mErrorLog.logRaw, and returns normally. Every caller spins in a while loop on its condition, so an interrupt just sends the thread back into wait(). The interrupt flag is cleared by the exception and never restored. An interrupted thread is therefore stuck until the lock condition clears, and whoever interrupted it cannot tell. I want doWait to keep logging, restore the flag with Thread.currentThread().interrupt(), and throw an unchecked RuntimeException that wraps the cause. Declaring InterruptedException would change the signatures of the interface methods, so the unchecked exception fits better.

Once doWait can throw, the writer paths have a real hazard. The writer that saves a group and the two removeProviderGroup overloads all increment mWaitingWriters before looping and decrement it after. If the throw skips the decrement, the count stays high for good. New readers hold back while a writer waits, so they would hold back forever. I'll put the loop in a try and do the decrement in a finally. I'll also call notifyAll there, because readers blocked on mWaitingWriters need a wake-up to re-check once the count drops. On the normal path the extra notifyAll costs a spurious wake-up that the loops already handle. We are inside synchronized(this), so notifyAll is legal.

Reader paths that call doWait hold no counter across the wait, so I expect them to need nothing beyond the new exception. I still need to check each one. Tests should cover three cases. An interrupted waiting writer throws and keeps isInterrupted() true. After that writer gives up, a later reader gets in instead of blocking. The normal contended read and write sequences behave as before.